The report queries in the relatórios DAO leak Hibernate sessions. Each method opens a session, runs a native query, maps the rows and only then closes the session. If the query fails or a cast throws, the session stays open, and repeated report errors can exhaust connections. The área de atuação report also groups areas with a null description, even though its percentage denominator only counts users whose area has a description. That group's share is computed against the wrong base. Sessions should always be released, and that report should leave out areas with no description.

Every report method in this DAO follows the same pattern. It builds a native SQL string in a StringBuilder, creates an SQLQuery, binds :idProduto, iterates sqlQuery.list() casting row[0] to BigDecimal and row[1] to String, fills RelatoriosVO objects, and calls HibernateSessionFactory.closeSession(session) just before returning. The total-count method does the same with a single BigDecimal it narrows with intValue. The close runs only on the normal path. A failure in createSQLQuery, list(), or the BigDecimal and String casts jumps straight past it, and the existing comment in the área de atuação method already says so.

The fix I want is to wrap everything from query creation to the return in try and close the session in finally, in all five methods: área de atuação, nível, estado, sexo and the total. I considered catching exceptions and rethrowing a GmmSqlException, as some other DAO methods do. These methods don't declare that contract here, though, and changing their signatures would ripple into callers. A plain try/finally leaves exception types and return values exactly as they are and only guarantees the close. The same treatment is going into the MmonlineHomol, Mmonline and MmProd DAOs, so the pattern stays uniform across the data layer. The session is obtained before the try, so there is nothing to close if opening it fails.

The second problem is in the área de atuação query. The correlated denominator subquery ends with "aa.descricao is not null". For an outer row whose description is null, that subquery counts no one, so the group's percentage has no sensible base. The outer query had no matching filter, so a null-description group was still emitted. I'm adding "and aa.descricao is not null" to the outer WHERE before the GROUP BY on aa.id_area_atuacao and aa.descricao. This makes the report agree with its own denominator, and it mirrors how the sexo query already filters "dados.sexo is not null" in its outer clause. The comment above the subquery needs rewording to say the outer query now excludes those areas.

While touching these methods, I'm replacing the comments that point at "line 98", "line 150" and "line 201" with "below". Those line numbers shift as soon as the try blocks reindent the code, and they were already fragile. I'll still confirm that the nível and estado outer queries really carry the null filters the comments claim. They probably do, but it's worth a look.

The edge cases stay as they are. An empty result still yields an empty list, and the total still returns 0 when no row comes back. A driver that returns something other than BigDecimal still throws ClassCastException, but now the session is released first. The float narrowing and the intValue truncation are unchanged.

For tests, I want one per method that forces an exception, either a failing query or a mocked row with a non-BigDecimal first column. Each should check that closeSession is invoked even when the exception propagates. For the área de atuação report, a fixture should include a user whose area has a null description and assert that no row with a null descricao appears. It should also assert that the remaining percentages are computed against the denominator of users with non-null descriptions. A happy-path test should confirm the mapped values and descriptions match what the queries returned before.